The shared goods model has nowhere to hold the mall's SKU and price-display details. These are the chosen spec, yuan price strings, the dynamic and market price, purchase limit, coloured sale tags and the stock-check hint. Each subclass (mall goods, cart items) declares its own copies, so the cart, mall and order screens cannot handle one goods object uniformly. The base model should carry these details once.

GoodsDO today stops at saleEnableTip and isNew. Subclasses fill the gap themselves: MallGoodsDO declares strPrice and strRawPrice, and CartGoodItem declares lingPrice as a String. The mall and cart screens are starting to share SKU-level data: spuId and skuId, the chosen spec title and attrs, yuan-formatted prices, the market price, a purchase limit, coloured sale tags and a stock-check message. So I am moving these fields up into GoodsDO rather than adding more one-off copies per subclass. Once the base holds them, the duplicate declarations in MallGoodsDO and CartGoodItem have to go, or they would shadow the new fields. The type must stay String for lingPrice, strPrice and strRawPrice, because existing code probably reads them as strings.

The numeric fields (numLingPrice in fen) stay in the subclasses. limitNum is an int where 0 means no limit, and checkStock is an empty string when stock is fine. Callers that treat null and "" differently still need a look. A test should deserialize a mall goods item and a cart item and check that strPrice, lingPrice and skuId come through on the shared fields.